The cache base classes have confusing names: the list-loading cache is really a lookup keyed on each item's primary key, and the keyed cache is really backed by a bundle. Industry lookup by code and its sibling caches should use clearer names, with lookups behaving as they do now.

IndustryCache extends ListCache. It overrides loadList to return Industry.find(), and getIndustryByCode reads index()[code], returning null when no indexed industry has that code. The behaviour is fine. The trouble is the vocabulary: "list" hides that the real point is keyed lookup, and the load hook and index accessor read oddly next to it. I am moving to PrimaryKeyCache, which names the keying. It renames the hook to loadItems and exposes the map as the itemsByKey property. I am not keeping a local map here the way CountryCache does, because the base class already holds the keyed view.

The same rename has to go through MarketCache, CountryCache, MessageResourceCache, UrlResourceCache and SearchNewsCategoryCache. The KeyedCache subclasses switch to BundleBackedCache with getBundleKey. Any other subclass elsewhere probably needs a look too. A test should check that a known code still returns its industry, that an unknown code returns null, and that loadItems is what fills itemsByKey.